Our repositories bind their network observables to the screen lifecycle through a helper with an unclear name, `a_2.a`, imported from the unclear package `e.t.a.a.a.a`. Readers cannot tell what it does. Each call should name the lifecycle binding plainly so the intent to end the stream at ON_DESTROY reads clearly.

Today DiscoverRepository builds the `getDiscover` request and applies `SchedulersUtil.Companion.applySchedulers()`. It then passes the observable, the `lifecycleOwner` and `Lifecycle.Event.ON_DESTROY` to `a_2.a`, and composes `handleBean()` on the result. Judging by its arguments, that helper is probably the RxLifecycle "bind until event" extension. The name hides that. I'll call `RxlifecycleKt.bindUntilEvent` from `com.trello.rxlifecycle2.android.lifecycle.kotlin` directly, with the same three arguments, so behaviour should not change.

The same `a_2.a` call appears in many other repositories: Upgrade, OpenBook, ShareProfit, Region, Voucher, Ranking, CashCoupon, Recommend (twice), Invite, and more. Each needs its import and call switched too. I'm not touching the differences between them, such as `compose` against `.a`, or `handleBean` against `handleListBean`. A test should check that an observable bound this way stops emitting once the owner reaches ON_DESTROY, and that `handleBean()` still applies after the binding.